In the publish screen's presenter, the boolean that controls whether the location list's current selection is cleared is called `loading`. The fragment receives it as `locate`. Neither name says what the flag does. It is set when a fresh geocode result or a new media list arrives and cleared when the user picks a location. Both readers take it to mean something about a spinner or about locating. The flag should be named after its real effect, with the same name used on both sides of the view interface, and behaviour should stay exactly as it is.

Right now `loading` is set to true in three places: the reverse-geocode success callback, its error path, and `setMediaList`. It is set to false in `selectLocation`. It is then passed as the third argument of `showLocations`. In `NewEventFragment` that argument is named `locate`, and when it is true the fragment sets `locationPos` to -1. So the flag means "the candidate list was rebuilt from new data, so drop the user's previous selection". It does not track any loading state, and nothing is shown in this presenter that treats it as a progress indicator. The mismatched names on the two sides of the `PublishView` contract make this hard to follow. The next person could easily wire a real loading indicator to it, or clear it at the wrong time.

I'll rename the field, the interface parameter and the fragment's parameter all to `resetSelection`, so the presenter, the contract and the implementation read the same. I considered splitting it into separate flags for "geocode finished" and "media changed", but both cases lead to the same single action. An extra flag would only add states that can drift apart. Another option was dropping the field and computing the reset at the call site. That doesn't work well, because `selectLocation` has to suppress the reset on the next `showLocations`, so the state has to live somewhere.

This is a pure rename, and every assignment keeps its current true or false value. I still need to look for any other implementations of `PublishView` or other readers of the old field, and update them too. A test should check that after `setMediaList` or a geocode result, `showLocations` receives true, and that after `selectLocation` it receives false, so the selected position survives.